In the GeTui push receiver, the action switch compares against bare numbers (10001 for pass-through message data, 10002 for the client id). A reader cannot tell what these numbers mean. The branches should name the push SDK's own action codes so the intent is clear and the code stays correct if those values ever change.

GeTuiReceiver.onReceive reads the integer "action" from the intent's bundle and switches on it. Case 10001 pulls the pass-through "payload" and "taskid". Case 10002 reads "clientid" and stores it through MyApplication.mUserInfo.setAppid before trying the upload. The numbers only make sense if you already know the GeTui protocol. The SDK ships these values as constants in PushConsts, GET_MSG_DATA and GET_CLIENTID, and PushManager is already imported from the same package. So I reference those constants in place of the literals. They should be compile-time constants and therefore legal case labels, but the build will confirm that. I'm not adding my own constants, because they could drift from the SDK.

The rest of each branch stays as it is. The same cleanup is being done elsewhere, swapping magic numbers for named constants such as ImageSelector.IMAGE_REQUEST_CODE, MODE_PRIVATE and Build.TIMELINE_SUPPORTED_SDK_INT. This is meant to be purely a renaming, so a test should check that a bundle with each action still reaches the same branch. That includes the client id being stored before the upload.